On the recharge order detail screen, the view model's observable fields have unrelated names: the order's actual amount sits in `orderNo`, the pay time in `name`, the pay channel in `address`, and so on. This makes the layout bindings hard to read and easy to break. Each field should be named after the order value it holds, with no visible change to the screen.

When the response arrives, RechargeOrderDetailTask calls callback(false) and then copies each response value into an OrderRechargeViewModel field whose name says nothing about it. itemName goes into amountText and couponText, actualAmount into orderNo, orderStatus into remark, merchant into phone, payTime into name, payChannel into address, tradeNo into status, and orderNum into tip. I want each field named after the response property it holds. itemName fills two fields, so I'll keep both, calling one headerName and the other itemName. The data flow and the order of callback and setters stay as they are, so this is only a rename.

The layout XML binds to these fields, so every expression there has to use the new names. The generated ActivityOrderRechargeBindingImpl then produces the matching onChangeViewModel* handlers. Any other place that still reads the old names, such as the activity, needs a look. A test should check that after a successful load each field holds the response value of the same name, and that headerName and itemName both show itemName.